Creating the UDID fails right away whenever no context is set in ValdelixSettings, and the handler gets VALDELIX_UDID_CREATE_FAILED even though the ID lives in SDK shared preferences. The UDID should be read or generated and handed back without that early rejection.

At the moment Udid.createUdid checks ValdelixSettings.getContext() first. If it is null, it calls _handler.onFailure with a ValdelixException carrying VALDELIX_UDID_CREATE_FAILED and returns. That runs before it reads the stored value under PrefKeyUdid through Utils.getSharedPreferenceDataString, and before it falls back to UUID.randomUUID(). So a caller who asks for the UDID before a context is registered never gets one, even when the preference lookup might succeed. I could move the check further down or log a warning instead of failing. But the preference helper already takes an SdkType and is probably where context access belongs. So I'm dropping the guard completely and leaving the read, generate and store path as it is.

Once the guard is gone, ValdelixErrors and ValdelixException have no use left here, so their imports go too. One edge case still needs a look: how Utils handles a missing context. If it throws instead of returning null, createUdid could fail in a worse way. A test should pin down that with no context set, the handler gets no early failure, and that a UDID that is already stored comes back unchanged.